When a player chooses to join a two-player Bluetooth game while Bluetooth is off, or device discovery fails, the join screen gives no feedback. It should show the "no devices found" status message (text 93), so the player knows nothing can be listed.

Right now the search thread starts a LIAC inquiry and then waits on inquiryListener unconditionally. If startInquiry returns false, no completion callback probably ever arrives, so the thread can hang in wait(). When the local device or discovery agent can't be obtained at all, which is the Bluetooth-off case, an exception is thrown, and the catch block swallows it silently. Either way, the screen never gets a status update.

I'll wait only when inquiryStarted is true. In the catch I'll call callback.showStatus(MainMidlet.getText(93)). That reuses an existing text, so I don't need a new message. I'm putting the report in the single catch, not checking each call, because that covers the inquiry failing, a search failing and Bluetooth being off in one place. A test should shut BlueCove down, set a stack that isn't present, navigate to Join game, and assert that the banner shows text 93 within a short polling window. Afterwards it should restore the emulator stack.